The goods home and goods lists in the old shop stay empty: every page comes back with nothing, so users only see the empty hint. The shop's goods should load page by page, filtered by category or brand. The goods home should also show the shop's categories, its brands, the adverts at the top and the shopping cart count, and the goods detail should load too. The user's collected goods list can stay empty for now.

Today the shop repository only wraps the order side of the shop client: goods orders, addresses, express info and posting a goods dynamic. Nothing reaches the shop's goods, categories, brands, adverts or cart count, and the goods list presenter simply hands the view an empty list for every page. The real need is the missing data path, not a view bug. The endpoints go into the Retrofit shop client, and the repository gets thin pass-through methods for the goods list, the goods detail, categories, brands, cart count and top adverts. The presenter builds a ShopRepository from the service manager, as the rest of the shop code reaches its client, and does not call the client directly.

One point differs from the existing methods. sendGoodsDynamic applies subscribeOn(Schedulers.io()) inside the repository, but the presenter for the goods home already sets subscribeOn and observeOn itself and keeps the Subscription so it can drop a page still loading when the home switches tabs. So the new repository methods return the client's Observable unchanged, and threading stays with the caller. I leave sendGoodsDynamic as it is.

Several parameters are boxed on purpose. The category and brand are null when any is meant, and a category of 0 also means any. A null brands limit means all brands, and Retrofit drops a null @Query, so these reach the server unset. The presenter passes offset 0 on a refresh and maxId when loading more. The presenter, the contract and the fragment change alongside this. A test should pin down that each repository method passes its arguments to the client untouched. It should also check that null filters are left out of the query and that the collected-goods type still returns an empty page without a request.